Once the XML editor panel has been hidden and shown again, undo stops working. Hiding the panel detaches the undo listener from the document, and showing it never attaches the listener again, so edits made afterwards cannot be undone. Undo should keep working through any number of hide/show cycles.

In setVisible, the hide branch removes _undoListener from the editor document when isUndoEnabled is true. The show branch adds the listener only when isUndoEnabled is false. The existing comment says isUndoEnabled is set to true by addListeners, so in practice the show branch never re-adds the listener. After the first hide, undo is dead for good. Simply flipping the show condition to isUndoEnabled would reattach the listener, but calling setVisible(true) on a panel that is already visible, or showing it before any hide, would register it a second time. Every edit would then be recorded twice.

I'll make the show branch match the hide branch. When isUndoEnabled is true, it first removes the listener and then adds it. Removing a listener that isn't registered should be harmless, so the listener ends up attached exactly once whatever the earlier state was. When undo is disabled, neither branch touches the document. A test should hide and show the panel, make an edit, and check that it can be undone. It should also call setVisible(true) twice and check that one undo reverts exactly one edit.